The chat UI tests each build and send SDK requests by hand: a JsonRequest, a response listener, a flag, and then a wait. This boilerplate is copied into many test classes, where it adds noise and can drift apart. Each test should send requests as another client would, with one shared call, so the test body shows only what it checks.

In ChatBotButtonTest, the `comment` helper builds a CREATE_COMMENT JsonRequest with a random UUID request id, the binder as object id, and a `rich_text` data item. It sends the request through `SdkFactory.getBinderSdk().sendRequest`, asserts SUCCESS once `isRequestDone()`, and waits on an AtomicBoolean through `ChatJobs.waitFor`. ChatMeetRowTest repeats the same pattern for MEET_START. ChatContactCardTest and ChatCardTest each carry their own varargs `request(binderId, type, key, value...)` helper. The shared helper belongs in ChatJobs, since every test here already relies on it for waiting. I am making it `ChatJobs.request(objectId, <second arg>, type, key, value...)`. MEET_START passes null as the object id, because the binder travels as `original_board_id` instead. Every current caller passes null for the second argument, so what it should carry still needs a look.

The shared helper has to keep today's behaviour. It waits until the request is done and then asserts SUCCESS, ideally with the request type in the assertion message. Now `comment` is a single line. The JsonRequest, JsonResponse, MxBinderSdk, UUID and AtomicBoolean imports go. SdkFactory stays imported, and so does MxStore. The existing bot-button test, run unchanged, should still pass.